The deferred recomposition wrappers, SwitchedFunction22 among them, do not line up with the Compose APIs they call. The changed-flags value for a re-run is computed with a helper, ChangedBits.shuffleBits, instead of the Compose runtime's own flag update. The text argument for the toggle-section call is typed as an unclear EditText2 class rather than Compose's AnnotatedString. As a result the wrappers' signatures and casts disagree with the composables they re-invoke. They should compute flags exactly as the runtime does and carry the text argument under the real Compose text type, so recomposition behaves correctly.

SwitchedFunction22 is a Function2 that dispatches on switchId to one of four composable calls, using arguments it captured at construction. Every branch ORs bit 0 into label and passes the result through ChangedBits.shuffleBits before handing it to the target: ToggleSectionWithAction, ToggleBox, Panel or ContentHost. The constructor that sets switchId 0 takes a parameter of type EditText2 and stores it in arg6. Case 0 casts it back to EditText2 and passes it to ContentItemsKt.ToggleSectionWithAction as the fourth argument. What EditText2 and ChangedBits are is unclear to me. Neither is a Compose type, yet the values flow straight into Compose-generated entry points.

The problem is that these entry points expect the runtime's own conventions. The changed-flags word a restart lambda passes back has to be produced by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function decides how the stable and unstable bits carry over between compositions. A look-alike helper may agree today and drift later, or may already differ in how it treats bits. The text parameter of ToggleSectionWithAction is probably an AnnotatedString, so typing the captured value as EditText2 means the cast in case 0 either fails or relies on some relation between the two classes that I cannot vouch for. The simplest correct fix is to call the runtime function directly and use androidx.compose.ui.text.AnnotatedString for the field, the constructor parameter and the cast.

I could keep ChangedBits and just make shuffleBits delegate to updateChangedFlags. That would keep this file untouched. But it leaves an extra layer whose only job is to forward a call, and it hides what the code actually depends on. Calling the runtime function at each site is clearer. The same goes for EditText2: turning it into a subclass or an alias would not help, because Compose-side code builds and consumes plain AnnotatedString values. I will keep the local names such as editText2, and the comments that still say shuffleBits, as they are for now. Only the types and calls need to change for correctness.

On edge cases, the `label | 1` stays exactly as it is in every branch, so the call is still forced on recomposition. Only the function applied to it changes. The default branch still covers switchId 3 and any unknown id, with the same casts. In the other wrappers the second flag word is passed without the OR. Examples are changed1 in ContentUpdateFunction and defaultFlags in DateFieldComposable. That distinction must survive the switch to updateChangedFlags.

The same pair of substitutions has to go through the sibling wrappers that capture this text type or compute flags. ContentUpdateFunction holds two text fields for ElementRow. CallbackInvoker3 carries one for SectionWithLabelAndAction. DateFieldComposable stores one in its oddly named modifier field. Further files probably follow the same pattern and need the same treatment. After that, nothing should still reference ChangedBits or EditText2, and I can check whether those classes can go.

A test should build the switchId 0 variant with an AnnotatedString and invoke it. It should assert that ToggleSectionWithAction receives the same instance as its fourth argument, and a flags value equal to updateChangedFlags(label | 1). It should also run one of the other cases and check that its flags match the runtime computation, so any future substitute helper is caught.